The news list adapter code is hard to follow because names and numbers are misleading. In places, layout resource ids and view types are both called "viewType". The card case is a bare literal 4. The pinned-type check takes an opaque parameter "i". Make the naming say what each value actually is, without changing behaviour.

In NewsAdapter's view-holder creation, the card row is matched with the literal case 4. Nothing there ties that number to the card type that NewsItem defines, so a reader has to guess, and the two could drift apart. I'll switch on NewsItem.TYPE_CARD instead. This only holds up if that constant equals 4 and is a compile-time constant usable in a switch case, so I need to check it. The other literal cases, such as 3, stay as they are for now. isItemViewTypePinned takes a parameter called i and compares it to -1. Renaming it to viewType says what it is, and the comparison stays exactly the same.

The holder constructors (NewsItemAdapter, NewsCardAdapter, the image and group-title ones) name their third argument viewType. Yet callers pass R.layout ids, and the value goes straight to the ViewHolder super constructor as a layout. Renaming it to layoutId stops people confusing layouts with view types. In NewsCardAdapter the cast on getNewsList().get(index) looks redundant, probably because the list is already typed as NewsEntity, so I'll drop it and then confirm it compiles. None of this should change runtime behaviour. The useful checks are that the card row still inflates its card layout and that pinning still applies only to type -1.